The age-edit dialog fragment in the profile feature no longer builds against the shared code it depends on. The age dialog screen now takes differently named inputs for the current age and for closing the dialog. The injected live data has a different type. The base dialog class also expects the fragment to turn shared string resources into text, plain or with format arguments. We want the fragment to build again and to behave as before: show the age picker, track the popup, dismiss on request.

Today the fragment injects a SharedPreferencesUserLiveData. It resolves its Android view model lazily. Once selectedAge.intValue is zero or more, it renders AgeDialogScreen, passing selectedAge and a cancellableClick lambda that calls dismiss(), and it tracks "Shown_ChangeAge_AgePopUp". The shared screen's parameters are now called age and dismissDialog. The live data the graph provides is probably an EventLiveData now. The fragment also has no overrides for resolving string resources, which the Hilt base class probably declares as required. So the fragment fails on all three counts.

The fix stays in this file. I rename the two named arguments and keep the same values: selectedAge.intValue and the lambda that calls dismiss(). I change the injected field's type to EventLiveData but keep its name sharedPreferencesUserLiveData, so nothing else in the class that reads it has to change. I still need to check that whatever reads it only uses members that EventLiveData also has. For strings, I implement getCustomString and getCustomStringFormatted with moko resources: StringDesc.Resource(stringResource).toString(context) and StringDesc.ResourceFormatted(stringResource, *args).toString(context). That way the shared StringResource ids resolve the same way as in the rest of the multiplatform code, with no hand-built Android resource lookup.

The one subtle case is the vararg. The args must be spread with *args. Passing args on its own would hand the whole array over as a single format argument, and placeholders would break. A test should check that a formatted resource with two arguments renders both in the right places, and that a plain resource resolves to its text. It should also check that the dialog appears only when the selected age is non-negative and that dismissDialog closes the fragment.